The portal gun's maximum-range value is held as a double even though it is always a whole number of blocks, and the "too far" message has to cast it back to int to print it. The range should be a plain integer so the limit and the message stay simple and consistent.

Right now, when a charge-free teleport is attempted, the code reads `rangoExtra` as an int from the item's components and builds `rangoMaximo` as a double from 300 plus that extra. It then compares the computed Euclidean `distancia` against it with a strict greater-than, and when the check fails it prints the limit through an explicit `(int)` cast. The double type buys nothing: both operands are ints, so the value is always integral, and the cast only exists to stop a trailing ".0" from showing in the chat message.

I'll declare `rangoMaximo` as an int and drop the cast in the message. The comparison `distancia > rangoMaximo` still works, because Java widens the int to double, so the boundary stays the same: exactly 300 plus the extra is allowed, and anything beyond it is rejected. A test should pin down that boundary and check that the message shows the plain integer limit.